The server row fields behind the monitor table have names that don't say what they hold. `host` holds the server name and `testExpression` holds the check command. `firstCheckName` and `firstCheckValue` hold the user and password, and `lastValue` and `lastMessage` hold the error priority and message. Worse, the row's `checkInterval` field carries the configured timeout and `timeout` carries the configured check interval, so every reader has to untangle the swap. Please rename the fields to match the configuration's own terms so each one holds what its name says. What users see in the table and in saved configuration must not change.

Today `ServerRow` fills `timeout` from `getCheckInterval()` and `checkInterval` from `getTimeout()`. Every consumer then undoes the swap. In this panel, building a `ServerParameter` feeds `checkInterval` into `setReadTimeout` and `timeout` into `setConnectTimeout`. `HostPanel` writes `checkInterval` back through `setTimeout` and `timeout` through `setCheckInterval`. Table column 3 shows the configured timeout through a field called `checkInterval`. The other odd names, `host`, `firstCheckName`, `firstCheckValue`, `testExpression`, `lastValue` and `lastMessage`, make the parameter builder and the status-matching loop here hard to read too.

I could leave the fields alone and only add comments, but the swap would keep tripping people. So I'll rename them to `name`, `user`, `password`, `checkCmd`, `errorPriority` and `errorMessage`, and straighten the pair so `timeout` holds the configured timeout and `checkInterval` the configured interval. Each use site then reads its field by its true name. Read timeout comes from `timeout`, connect timeout from `checkInterval`, and save calls `setTimeout(timeout)`. The values reaching `ServerParameter` and the store stay exactly as they are now. This is a rename, not a behaviour change. I'll also rename the locals `single` and `node` to `serverRow`.

Several other places need the same edits: `QMonitor`'s parameter builder, `HostPanel`'s save loop, and the `ServerRow` constructor, whose comment mentions the test expression. `HostTableModel`'s `getValueAt` and `setValueAt` must also swap cases 3 and 4 so column 3 still shows and edits the configured timeout. `MonitorPanelTest` needs the new names as well. Any other reader of these public fields probably needs updating too, and I still need to check for them. In the constructor the getters still run in the order port, check interval, timeout, command. A bad value therefore leaves the same configured values at their defaults as before, so the comment's example still holds.

Tests should pin down that the values round-trip unchanged. After loading a server with distinct timeout and check-interval values, column 3 should show the timeout and column 4 the interval. Saving from `HostPanel` should write them back to the same configuration keys. The built `ServerParameter` should get its read timeout from the configured timeout times 1000. The existing status test should still match rows by name, port and user and set `errorMessage` and `errorPriority`.